Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById result: (TextView), (LinearLayout), (RecyclerView) and so on. The platform and support libraries now return a generic type that is inferred from the assignment target, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is cleaner view-binding code in the chat gift fragment and similar screens, with behaviour left unchanged. Every view should still resolve to the same id and the same type as before.

In the chat gift fragment's setup, each widget field is filled by calling mView.findViewById and casting the result to the field's declared type. The fields involved are giftViewPage (ViewPager), giftIndicator (TIMCircleTIMPageIndicator), giftRechargell and giftPresentll (LinearLayout), giftBalanceTv and giftPresentNumTv (TextView), and giftPopupRecycler (RecyclerView). Because findViewById is generic and infers its return type from the target field, every one of these casts is redundant. The cast never changed the runtime check anyway: a mismatched layout type would still fail with a ClassCastException at the assignment. So removing the cast leaves behaviour exactly as it is.

This is a mechanical cleanup that runs across many files: dialogs, popup windows, a custom TitleBar, tab custom views and view holders. I am dropping the cast rather than introducing a binding library or a helper. That keeps the change small and easy to review, and it does not disturb the fragment's structure. A few casts are left alone for now, such as the one on giftPresentTv in this file and some in other view holders. Removing those is harmless but not required, and they can go in a later pass.

The main thing to watch is places where the result is not assigned to a typed variable. Examples are a chained call like findViewById(...).setText(...), or a value passed straight to an overloaded method. In those spots inference has no target type, so the cast must stay. Every spot I touch here assigns to a field or to a typed local, so inference works. Nothing beyond the code I edit needs to change, though the compile SDK should probably be checked to confirm it provides the generic signature. No new test is needed. The check is that the project compiles, the lint redundant-cast warnings drop, and the gift panel still shows its balance, count and pager as before.